The add-friend screen and the QR code screen both build their QR images through a local barcode encoder helper, not the barcode scanning library's standard encoder. Both screens should use the library encoder so there is one well-known QR path and the local helper can probably be retired.

Right now both `AddFriendActivity` and `QRCodeActivity` call `BarcodeEncoder.encode(...)` as a static-style call on the project's own helper. They pass the content, `BarcodeFormat.QR_CODE`, width, height and hints. In `AddFriendActivity` the resulting bit matrix is then painted pixel by pixel into an RGB_565 `Bitmap`. I want to switch both imports to `com.journeyapps.barcodescanner.BarcodeEncoder`. That class is instantiated rather than used statically, so each call site becomes `BarcodeEncoder().encode(...)` with the same arguments. I could keep a thin local wrapper that delegates to the library, but that just preserves the indirection I am trying to remove.

The bit-matrix-to-bitmap code in `AddFriendActivity` stays as it is. I still need to check that the library's `encode` overload accepts the hints map in the form these screens build it. I also need to check that the library dependency is declared in the build and that no other callers still use the local helper. A test should confirm that each screen's bitmap has the requested width and height and decodes back to the original content string.